The database class exposes its DAO to callers through an accessor named `javaDao()`. The name points at the implementation language instead of describing what callers get, and it reads oddly next to `roomDao()`. Every call site across the activity, the view model and the tests has to spell it out. The accessor should be named plainly as the app's DAO, and all callers should use the new name. Behaviour must not change. The tests in `MainActivityTest` and elsewhere should go on reading the same session, draft, attachment and project data as before.

Right now `SelletixDatabase` has a public final method, `javaDao()`, that just returns `roomDao()`. Its doc comment calls it the public entry point to the same DAO, for callers that need single queries. Nothing about the method is specific to Java, so the name carries no meaning for its callers. I want it renamed to `dao()`. The body stays as it is, still delegating to `roomDao()`, so every query, and the futures those queries return, behave exactly as before.

I'm renaming rather than keeping `javaDao()` as a deprecated alias. An alias would leave two names for one thing, and every caller is in this codebase. The rename is mechanical. In `MainActivityTest` the affected calls are `activeSessionAsync`, `draftsForUserAsync`, `attachmentsForDraftAsync`, `correctionDraftsForUserAsync`, `draftAsync` and `projectsAsync`. `MainActivity` uses it for review statuses, attachments and evidence requirements. `SelletixViewModel` uses it for saving the session. `EvidenceTransportTest` uses it, including the constructor argument for `RealEvidenceTransportRepository`. `AppContainerTest` uses it too. There are probably other callers in files I haven't opened yet, so I'll search the whole project for `javaDao` to make sure none remain.

The compiler is the main guard here: any call site I miss won't build. No new test is needed. The existing tests should pass unchanged, for example the checks that a locked draft has one attachment, that a correction draft is locked, and that a remote wipe leaves `projectsAsync()` empty. Those tests confirm the rename kept the same DAO behind it.